The safety stages of the feature never really classify anything. No safety model is available, so every classifier lookup fails. The safety client is being reworked so that each role's classifier is actually loaded and run. The stage object that reaches the item mapper for kinds 9 and 10 is now a pipeline configuration, not a message. Request text, images and role text should go through the classifiers without cast failures, so safety checks actually apply.

For kinds 9 and 10, the mapper currently casts the incoming stage to ItemMessage. It returns SafetyFeature.NONE_FUTURE when that message's finished flag is set. For kind 10, it otherwise chains roleFuture of the safety roles' detail into a TaskDispatcher2 of kind 10. For kind 9, it also skips when shouldBypassSafety(policy) holds. The stage type flowing through the safety pipeline is becoming PipelineConfig. ChainedFunction and AsyncStep are moving their casts to it too. Left alone, the cast here would throw once a real config arrives. That would happen precisely now that ServiceExecutor stops failing outright and starts returning SafetyResults from classifiers supplied per role.

I could convert the config back into an ItemMessage at the call site. But the other consumers already read the config directly, for example its options. So I change the cast here and gate on the config's enabled field in place of finished, in both the kind 10 shortcut and the kind 9 condition. The policy bypass and the role routing stay as they are. The polarity needs care: a test should pin down, for each value of enabled, whether kinds 9 and 10 return NONE_FUTURE or proceed to classify. It should also check that kind 10 routes to the role named by detail, and that a bypassed policy still returns NONE_FUTURE. Other places that still cast this stage to ItemMessage probably need the same update.